The Google account bind call builds its request body through an unreadable helper reference, unlike the rest of the repository code, which uses `ImageLoader2.instance.buildBody`. The bind should go through that same builder, and it should also be usable as a standalone request block returning `ApiResponse<UserBean>`, the way the other auth requests are being reshaped.

Today `bindGoogleCoroutine` passes its params to `apiService.bindAccount` through `oO00ou1cfoO00ou4cau1cf.oOoooĚoOoooюĚ` and an oddly named member. Its purpose is unclear from here, while `AuthRepository` already uses `ImageLoader2.instance.buildBody` for `postAfData` and `getUserInfo`. The sibling extensions for Google login, OTP send, register, report, bind and login are moving to `buildBody` in the same pass, so this file should match. `apiService` is becoming internal in `AuthRepository`, which these extensions need.

I also want a small class, `GoogleBindRequest`, that implements `suspend () -> ApiResponse<UserBean>`. It holds the repository and a read-only `Map` and copies that map into a fresh `HashMap` on each invoke. That keeps the caller's map untouched and lets the block be retried. It mirrors `GoogleSignInRequest`.

A test should check that invoking the block calls `bindAccount` with the body `buildBody` produces from those params. It should also check that repeated invocations each send the same body.